The PDF image-stamping code, like several other utilities in the project, relies on stream and encoding APIs that only exist in newer Java releases. That keeps it from compiling or running on Java 8. It should build and behave the same on Java 8, so it works in older runtime environments.

In SdMakeAddImage.addImage I read the whole PDF and the image through InputStream.readAllBytes. That method only arrived in Java 9, so on a Java 8 target this won't compile. The same pattern shows up in SdJarSign and SdMakeSignature. HttpUtil uses transferTo, ByteArrayOutputStream.toString(Charset) and URLEncoder.encode(String, Charset), and those are newer APIs too. I want one consistent replacement instead of a hand-written read loop in every place.

The project already bundles Bouncy Castle under the common.org.bouncycastle package, and its util.io.Streams.readAll returns the full contents of a stream as a byte array. Using it avoids a new helper class and keeps every call site on a single line. In addImage the try-with-resources on the PDDocument and the save to pdfOut stay as they are, and only the byte reading changes. Empty streams should still give an empty array. A test should stamp an image onto a small PDF and confirm that the output loads and has the image on the requested page. The other files not touched here still need a look for Java 9+ APIs.